The SDK's SLF4J wrapper class is called `Logger2`, a name that says nothing about what it is. That makes the logging code harder to read and search. It should carry a clear, descriptive name, and every class that holds a logger should use it consistently.

Right now `AirplaneAwareGeofenceController` declares a static final `Logger2` and builds it in a static block from its own class name. Many other classes also hold a static `Logger2`: `StringSwapper`, `StorageLogHolder`, `SightingFilter`, `PushModeResolver`, `ThrottleRegistry`, `ClipboardReader` and more. The wrapper itself is a small class in `com.ralrelix.sdk.logging`. It takes a name string and calls `LoggerFactory.getLogger` with it. The "2" in its name is unclear and probably just confuses readers, especially next to `ComponentLogger` in the same package. I am renaming the class to `SdkLogger` and keeping its constructor and `logger` field exactly as they are.

I prefer a plain rename over adding an alias or a subclass. An alias would leave two names for one thing. Because the rename changes the class name, every import and every field type across the project has to switch at the same time, including files I have not opened yet. A full compile is the real check here: any missed reference fails the build. A quick test could also confirm that `SdkLogger` still names its underlying SLF4J logger after the string it is given.